MolAtom cannot yet serve the new NOAM import path and the drawing code built on it. Callers need a way to place a neighbour at a given position in an atom's ligand order. They also need the atom's drawn label: element symbol, pseudo-atom alias or R-group label. And they need a label for query atoms such as lists, any and hetero, so imported structures keep their neighbour order and render correctly.

MolAtom keeps its bonds in a list whose order is the atom's ligand order, and getBondTo finds the bond to a given neighbour. Nothing lets a caller rearrange that order. The importer probably needs this to rebuild stereo or attachment order from a foreign document. I can look up the bond with getBondTo, take it out of the list and reinsert it at the 1-based position. I return false when the atom is not a neighbour, or when the position is below 1 or beyond bonds.size(). Because removal happens before insertion, the last valid position, size, still lands at the end. A test should cover moving to position 1, moving to the last position, a non-neighbour, and out-of-range positions.

For labels, getSymbol already yields the symbol, alias or R-group text. So the four-argument getAtomSymbol can simply delegate to it and ignore the display options, hcount and the two extra objects. That keeps callers written against a richer signature compiling. getQueryLabel returns the symbol when atno is in the LIST..HETERO range or equals ANY, and null otherwise. A test should check that it gives null for an ordinary element and non-null for a list atom.